The incomplete-course dialog keeps its callback interface in a place shared by every instance, and each new opening replaces it. When the screen is recreated (for example on rotation), the restored dialog or a freshly opened one can end up tied to the callback of a screen that no longer exists. Restarting a course from the dialog should always act on the screen that opened it. A dialog the system restores without a live callback should simply close and not be left hanging with a stale one.

Right now `IncompleteCourseDialog.newInstance` writes the `HandleInCompleteCourseDialogInterface` into a `lateinit` field in the companion object. The `viewModel` delegate hands that field to `IncompleteCourseDialogViewModel.provideFactory`. A companion field is process-wide, so all dialog instances share one value and the last `newInstance` call wins. After the activity is recreated, the field still holds the old activity's interface. A dialog the system restores reads it and drives a dead screen.

I'm moving the field onto the instance and having `newInstance` assign `dialog.dialogInterface`. That ties each dialog to the screen that built it. The cost is that a system-restored dialog never passes through `newInstance`, so its field stays uninitialised, and touching `viewModel` would throw. Putting the interface in the bundle isn't possible because it's a live callback object, not parcelable data. So in `onCreateDialog`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()` and return `super.onCreateDialog(savedInstanceState)` without building the custom view. I use the allowing-state-loss variant because this runs during restore. I still need to check that nothing else in the fragment reads `viewModel` or `dialogInterface` before `onCreateDialog` on the restore path, or it would hit the uninitialised property.

The course-academy test should pin this down. Open the dialog on the course detail activity, recreate the activity, and confirm the restored dialog is gone. Then open it again and check there is exactly one `IncompleteCourseDialog`. Pressing restart should finish the new activity and set the course status back to available, which proves the new dialog talks to the live screen.